The edit GIF view still leans on home-grown coroutine helpers, a data-binding property name that no longer matches the layout, and an exit callback on its listener that the listener no longer uses for this purpose. The view should build against the current binding and listener contracts, clean up running work with the standard coroutine library, and tell its listener correctly when the user exits.

Right now EditGifView assigns the view model through `binding.viewModel`. On stop, it cancels work with `CoroutineSupport.cancelChildren(viewModel.scope)` and then turns playback and the filter panel off. In `onExit` it calls `editGifListener?.dismiss()` whenever `isMuted` is not explicitly true. The layout's binding variable now goes by a different generated name, and the listener's exit hook is meant to be its exit callback, not a dismissal. So I update the binding assignment to the current name and have `onExit` call the listener's `onExit`. I keep the condition as it is: a null mute state still counts as "not true" and fires the callback, and only an explicit true skips it.

For cancellation I call kotlinx's `cancelChildren()` on `viewModel.scope.coroutineContext` instead of going through the wrapper. Like the wrapper's name suggests, this cancels the children but not the scope's own Job, so the view model can probably launch again after the view comes back. The `launchOn` import also goes, since it is probably unused here.

Other code needs to follow. CheckedChangeListener2 is reduced to the TOS branch, which calls the view's agree-change listener interface directly instead of casting it to a DelegatingHandler and reaching into UploadScreen's view model. Tests should check three things. After stop, the scope's children are cancelled while the scope itself stays active. `onExit` reaches the listener when `isMuted` is null or false, and does not when it is true. The inflated binding receives the view model.